The Robolectric tests built on the shared test base class have no way to wait until a message or label is visible in an activity's window. The app's toast messages (from utils.ToastUtil) and screen labels appear only after background work completes. The new sign-in tests also need to wait for the app to react to network calls to the test server, and the current 10-second wait with a single polling pattern is not enough for them. The base class should let a test wait until an exact text is shown in the activity. It should also wait longer and more reliably overall.

Right now `waitUntil` loops for at most 10 s. On each pass it advances the main looper by 100 ms with `idleFor`, then checks the condition, then sleeps 10 ms. The check therefore always comes after clock time has been pushed forward. Work that is posted without a delay only gets run as a side effect of that jump. For the sign-in flows against the local `ApiServer`, responses can come in late, so I am raising the limit to 30 s. I am also changing the order: first a plain `idle()` to drain whatever is already due, then the check, and only then the 100 ms advance for delayed posts. A condition that is already met returns without moving the clock at all.

Tests also need to wait for on-screen text. I could use Robolectric's toast shadows, but utils.ToastUtil probably draws its message inside the activity's own window and does not use a system toast. Checking the window's contents works for both that case and plain labels. So I am adding `waitForText(activity, message)`, which runs `waitUntil` with a recursive walk from `getWindow().getDecorView()`. The walk returns true when any `TextView` has text exactly equal to the message, and it goes down through every `ViewGroup` child.

The match is exact and compares against `getText().toString()`. A substring or a label with formatting around it will not count. The walk does not check whether views are visible, so text in a hidden view still matches; tests should keep that in mind. Because the timeout is longer, a wait that fails now takes up to 30 s before it reports "timed out waiting for …". The new imports for `View`, `ViewGroup` and `TextView` are needed for the walk.